FunctionWrapper, and the DelegatingFunction contract it implements, hand back their delegate typed as BaseFunction. Code that works with plain Kotlin lambdas, for example a Function1, needs the delegate exposed and compared as an ordinary kotlin.Function. Equality and the delegate type should follow the general Kotlin function type.

Today getFunctionDelegate in FunctionWrapper is declared to return BaseFunction, and equals reads the other wrapper's delegate into a BaseFunction local before calling Checks.areEqual against this.function. DelegatingFunction is being defined with getFunctionDelegate returning kotlin.Function. So the override has to widen to kotlin.Function. Otherwise the override no longer matches the interface, and the local in equals won't accept the value either. The type of the stored function field probably also needs a look, so that it fits kotlin.Function and a Function1 lambda can be passed to the constructor.

The equality rule itself stays as it is. Only another FunctionWrapper can be equal, even when some other DelegatingFunction has the same delegate. Checks.areEqual still decides the outcome.

A test should pin down four things. Two wrappers around the same Function1 are equal. They have matching hash codes. A wrapper around a different lambda is not equal. A bare DelegatingFunction lambda that returns the same delegate is not equal to a wrapper either.